The "immediate" task post on NetSdk queues the task behind everything already waiting on the cross-language task loop, just like an ordinary post. An immediate task should go ahead of anything already pending, so urgent C2H work isn't delayed behind a backlog.

Today postC2HImmediateTask builds a Message from the pool via Message.obtain(), sets what to the task id and obj to the task data, and hands it to mCrossLangTaskLoop.sendMessage. Its own doc comment admits it follows the same creation and sending path as postC2HTask. So "immediate" means nothing. The task lands at the tail of the queue, and under load it waits behind every earlier task.

The smallest fix is to keep the message construction and send with sendMessageAtFrontOfQueue. It places the message at the head of the queue rather than by timestamp. I prefer this to posting with a past uptime, and to adding a second handler or a separate priority queue. One caveat: several immediate tasks sent in a row run in reverse order, since each new one goes in front of the last. I'll reflect the new behaviour in the doc comment.

The null check on mCrossLangTaskLoop and the exception logging stay as they are. Callers that need ordering among immediate tasks should probably be checked. A test should queue a few normal tasks, then an immediate one, and assert that the immediate task is handled first.